Many RxJava function objects, such as PriceRequestFilter, import RxJava's Function under the unclear alias StrongFunction1. That alias hides which interface they implement and reads inconsistently. They should refer to io.reactivex.rxjava3.functions.Function by its real name, with no change in behavior.

Right now PriceRequestFilter implements StrongFunction1 over a Quadruple of OrderState, Long, GettAddressData.Data and UserSettings, returning Boolean. StrongFunction1 is only an import alias for io.reactivex.rxjava3.functions.Function. The name is unclear and hints at a separate type, which makes readers stop and look it up. The same alias shows up across many sibling objects, for example QuadrupleMapper, SettingsAddressValidity, EmptyAddressFilter and DivisionMapper, so the cleanup should cover all of them in one consistent pass.

I'll import Function directly and write Function<...> in the supertype. The apply override and its body stay as they are. Because the alias pointed at exactly this interface, behavior can't change.

One risk is that Function might clash with another Function in scope, such as Kotlin's kotlin.Function or java.util.function.Function. That would make the unqualified name resolve wrongly or ambiguously. I'll check each file's imports for that.

No new test is needed. Compiling and running the existing tests should confirm that apply still returns the same results.